The server test suite has no coverage of the messenger screen. Nothing checks that typing a message and pressing send posts it to the server, or that the conversation window then shows messages. The splash update test also leans on a fixed extra idle after the activity starts, which is fragile. I want a test that opens the messenger for a campground, sends a line of text, waits for the refresh to finish, and confirms the window shows messages and the server stored exactly that text. The shared wait helper should be dependable enough for flows like this.

Right now `await` in ServerTest calls `idle()` on the main looper and then sleeps 20 ms, up to 400 times. `idle()` only runs tasks that are already due. Anything the app posts with a delay stays queued until something advances the clock. That is probably why the splash test needs a separate `idleFor(Duration.ofMillis(300))` after `buildActivity(SplashActivity.class).setup()`. Without that nudge, delayed work may never fire. A messenger flow will probably have the same trouble, since it waits on a refresh spinner that likely clears from posted or delayed callbacks.

So I'll change the helper to advance the looper clock with `idleFor(Duration.ofMillis(50))` on each pass and shorten the real sleep to 10 ms. Every iteration then moves simulated time forward, which releases delayed runnables, and real background threads such as the local server still get a little wall-clock time. With that in place the one-off 300 ms idle in the splash test is redundant and can go. I'd rather fix the helper than sprinkle fixed idles into each test. Fixed idles hide the real dependency and break as soon as a delay changes. The cap stays at 400 iterations, so the timeout still fails loudly.

The splash test also needs disk stats. The database build may check free space on the data directory, and Robolectric's StatFs reports nothing unless told otherwise. I'll register generous stats for `Environment.getDataDirectory()` with `ShadowStatFs.registerStats` before the loop, so a low-space branch can't quietly skip the update. Whether that check exists in the splash path still needs a look, but registering the stats is harmless either way.

For the new test, I'll build a `Park` with `pkId` 1002, put it in the intent as "item", start `MessengerActivity`, and wait until `refreshLayout` stops refreshing. Then I'll set `messageInput` to "Any sites with shade?", call `sendMessage(null)`, and wait for the refresh to end again. The test reads `refreshLayout`, `messageInput` and `sendMessage` directly, so they must be reachable from the test package. That still needs checking in the activity. It also needs the `Intent` and `ViewGroup` imports.

The assertions should pin both halves. On the UI side, `messenger_window_layout` must have at least one child. On the server side, a fresh `get/messages` for place 1002 with "last" 0 must return the sent text as its first message. Reading it back through `ChatMessage.parseMessages` proves the server kept the text itself, not just that some view got drawn. Place 1002 is used so this test doesn't collide with the existing messages test, which reads messages for 1001.